In the answer/comment list, audio playback state gets mixed up once the list is scrolled. When another item's audio starts, or playback is reset, the wrong row's play indicator is reset. Sometimes nothing is reset and a row keeps showing an animating GIF. Rows that are recycled also collect extra divider lines in their reply sublist. Stopped audio rows show the play icon as a background behind the stale GIF instead of replacing it. Text answers with an empty comment still leave an empty content area visible. Each row should show its own correct state however far the list has scrolled.

Right now the adapter tags list children with their ContentViewHolder, and resetAudioPlayback reads the tag back with listView.getListChildAt(playingPosition). The tagging in the audio branch uses getListChildAt(itemPosition). The other tagging path uses getListChildAt(lastVisibPosition - firstVisibPosition). getListChildAt works on child indices of the visible views, but playingPosition and itemPosition are adapter positions. Those only line up when the list is at the top and has no header views. After scrolling, the lookup lands on some other row or on nothing at all. So the wrong holder gets its GIF stopped, or the playing row never gets reset. The last-minus-first variant always tags the bottom visible row, whatever item is being bound.

The fix is to turn an adapter position into a child index before calling getListChildAt. The conversion adds the wrapped list's getHeaderViewsCount() and subtracts its getFirstVisiblePosition(). I'll put that in one small helper, getListChildForPosition, and use it in all three places: the reset lookup and both tagging sites. That way the read and the writes can't drift apart again. I could instead keep a position-to-holder map inside the adapter. But recycled holders would make that map go stale, and the existing design already hangs the holder on the view tag, so converting the index is the smaller change. When the position is off screen, the computed index falls outside the visible children. I'm assuming getListChildAt returns null in that case, as the existing null checks suggest. I should confirm this with the StickyListHeaders wrapper, because a negative index has to come back as null rather than throw.

A related edge case is the moment the tagging runs during getView. The new row may not be attached yet, so getListChildForPosition might return the previous occupant of that slot or null. The null check stays in place. The reset path also still falls back to the holder passed in when useVisibleItem is false.

The reply RecyclerView is re-bound each time its holder is recycled. Every bind calls addItemDecoration, so dividers pile up. I'll guard that call with getItemDecorationCount() == 0. Only this one decoration is ever added here, so a count check is enough. The layout manager and adapter are still replaced on each bind, and that is harmless.

When audio is stopped, the code currently calls setBackgroundResource(R.drawable.play_audio), which leaves the stopped GifDrawable as the image on top. Switching to setImageResource replaces the drawable itself. That matches how the GIF was put there, through getDrawable. In the text branch, contentView is forced to VISIBLE even when answer.getComment() is empty. I'll make it GONE in that case, which matches the existing isEmpty check just below.

For testing, I'd scroll the list so the first visible position is past zero, with a header present. Then I'd start audio on one row, start it on another, and check that only the first row's GIF goes back to the play icon. I'd also scroll a playing row off screen and back and check nothing crashes. Recycling a row with replies several times should leave exactly one divider between replies. A text answer with an empty comment should show no content area.